File windows should respond to keyboard shortcuts. With a hardware keyboard, Ctrl+C, Ctrl+X, Ctrl+V, Ctrl+A, Delete, F5 and the usual keys do nothing in a file window today, so copying a selection between windows needs the toolbar. Keyboard users expect these shortcuts to work.

The activity passes every key straight to Android, so a file window never learns that a shortcut was pressed. I want to override dispatchKeyEvent in XFile. On key-down it maps the key to a FileAction: Ctrl with C, X, V, A, N, S (Shift+S for save-as) or F, plus F5, forward delete, left/right and the media keys. It hands that action to the workspace's current window, and any key the window doesn't take goes to super. Routing through the activity avoids a listener per window and keeps the keymap in one place.

The copy, cut and delete workers read fileView.getItems() only later, when the thread runs or the service starts. The window clears the selection right after the action, so that read can come back empty. ReadFolderThread, ReadFolderSelectedThread and DeleteCallback should each take the items when they are built. The test selects b.txt in one window and sends Ctrl+C through the activity. It then activates the other window, sends Ctrl+V, and waits for the copy to appear.